Tapping the last data item in the scroll chooser is handled wrongly. The footer spacer is treated as a selectable position, and the final real entry may be misread. Taps on both spacers should be ignored, and every real item should centre correctly.

ItemClickListener currently ignores positions below 1 and positions above this.parent.adapter.count. It treats position 0 as the header spacer and count + 1 as the footer spacer, and shifts every other position down by one before calling centerOnChild. The comment's assumption is that the adapter count excludes the spacers. I believe the list's adapter counts both spacers. In that case the footer sits at count - 1, so the current bound lets the footer through and passes position - 1 as if it were a data index. That index is one past the last real item.

The fix is to make the upper bound count - 2, so only positions 1 through count - 2 reach centerOnChild. The comment must also describe the footer at count - 1. I am keeping the minus-one shift and the header check as they are. Whether parent.adapter really wraps the spacers still needs a look, as does any other code that indexes through it. A test should check that a tap at position count - 1 is ignored, that a tap at count - 2 centres data index count - 3, and that position 0 is ignored.